The three REST client definitions in this file (RestInterface, CFRestInterface and EavRestInterface) still reach the shared HTTP client builder through the AppUtils holder object in app.support. The builder has been moved to a top-level function in the same package and the AppUtils form is going away. Until these call sites are updated the file depends on the old holder and will stop compiling once that holder is gone. The clients should be built exactly as they are today, with the same arguments and the same behaviour.

Right now each definition imports app.support.AppUtils and calls AppUtils.buildHttpClient. The RestInterface definition passes the SharedPreferences it gets from the scope and null, so no AuthHeaderInterceptor is added. The CF and Eav definitions pass their preferences and a fresh AuthHeaderInterceptor built from sharedPreferences, gson and the kcId taken from keyCloakData. Both then set httpClient.authenticator to their token refresh object. None of that logic needs to change. The only need is to follow the builder to its new top-level home.

The simplest fix is to import app.support.buildHttpClient directly and call it unqualified at all three sites. I won't keep a local alias or a wrapper object: that would bring back the indirection the move is meant to drop, and other callers elsewhere in the project probably use the same import, so matching it keeps things consistent. I'm assuming the top-level function takes the same parameters in the same order, the preferences first and then a nullable interceptor. I should check its signature before relying on that, especially that the second parameter is still nullable, because the RestInterface site passes null. I should also check whether any other import in this file still needs AppUtils. These three calls appear to be its only uses here, so the old import can go.

Nothing else in the file depends on this. The kcId and baseUrl capture, the authenticator assignment and the later REST interface assignment all stay as they are. A test should resolve each of the three definitions from the scope and confirm that a client is built. For CF and Eav it should confirm that the authenticator is set and the auth header carries the kcId. For the plain RestInterface it should confirm that no auth header interceptor is present.